The onboarding option widgets (image options, text options and their loading placeholders) no longer line up with the shared compose components. The shared click modifier, the gradient drawer and the shape helper used by the placeholders have changed, so this file falls out of step with them. Loading placeholders should show the app's standard shimmer instead of a plain shaped block, matching the rest of the app. Onboarding option images should also be requested from the server as a square of a chosen pixel size, the way avatar images already are, rather than always at full size.

Right now `ImageOption` and `TextOption` build their tap handling with `Modifier.noRippleClickable(enable = true, ...)`. `ImageOption` draws its gradient overlay through a `drawWithCache { GradientCacheDrawer(context) }` lambda. `ImageOptionPlaceholder` and `TextOptionBackground` finish their modifier chains with `withShape(RoundedCornerShape(...))`, using the onboarding list option corner radius. Other screens now use `noRippleClickable` and shared pieces such as `LocalAdBannerVisible` and `VelneNoPullToRefreshBox`, so the common compose module has moved on. This file has to follow it.

The fixes are mostly mechanical. The click modifier's flag is now named `enabled`, so both call sites pass `enabled = true`. `GradientCacheDrawer` now takes a second argument. I pass 2, and I hand its result straight to `drawWithCache` instead of wrapping it in a lambda. That probably means it now returns the cache block itself; I need to check what the 2 controls before settling on it. For the placeholders I use `shimmerEffectDefault` with the same rounded shape in place of `withShape`. That gives the shared loading animation rather than a static fill. The corner radius resource stays the same, so the outline of the placeholders doesn't change.

The last need is image sizing. Option thumbnails come from the `thumbnail` field of `OnboardingPreferredTypeDomainEntity`. The avatar URLs elsewhere already ask the server for a square by appending width and height query parameters. I'd rather have one small extension on the entity next to the option widgets than repeat the string building in each caller, so it builds `"$thumbnail?w=$size&h=$size"`. One edge case: if a thumbnail URL ever already carries a query string, this produces a second `?`. I should check whether the backend can return such URLs. Callers that pass `thumbnailUrl` into `ImageOption` probably need to switch to the sized URL, and those call sites still need a look.

Tests should pin down the exact format of the sized URL for a given thumbnail and size, including that width and height are equal. A screenshot or compose UI test would confirm that both placeholders keep their rounded corners while shimmering. It would also confirm that tapping anywhere on an image or text option still calls `onSelect`, now that the click modifier uses the renamed flag.